The session fields held by the payment manager have names that do not match what they carry. The public getters getSaveGameId, getSaveId and getLoginType hand back values stored as an account name, an expiry time and a session id. The login parameter source likewise labels the DEVICE login type as a device name. This mislabelling makes the login flow hard to follow and easy to misuse. The stored state should be named for what it actually holds, and behaviour should stay the same.

Right now PaymentManager keeps accountName, expireTime and sessionId. saveLoginState takes userName, expireTime and sessionId and writes them into those fields. In the SDK facade, getLoginType returns sessionId, the method returning a String by way of `manager` returns accountName, and getSaveId returns expireTime. So the values are really a save game id, a save id and a login type, and the names claim something else. LoginParamsProvider does the same kind of thing: its constant is called deviceName, but it holds LycheeStrings.DEVICE and is passed as the login type to LycheeClientLoginParams.

I'll rename the three fields to saveGameId, saveId and loginType, and rename the saveLoginState parameters to match. I'll keep the parameter order and types as they are (long, String, long, String, String, boolean), so callers still compile and pass the same values. I prefer this to adding fresh fields next to the old ones, because two sets of names for one value would keep the confusion alive. The comment above the disk write needs updating too. It should say that only the token is persisted, while the user id, save game id, save id and login type stay in memory. Nothing about persistence changes.

Since the fields are public, every reader has to change with them. That covers the three SDK getters and LoginParamsProvider's constant, and any other code that touches these fields still needs a look. A test should call saveLoginState with distinct values and check that getSaveGameId, getSaveId and getLoginType each return their own argument. It should also check that -1 and null still come back before initialization.